Several tests open the app at a spot with one nearby agency. Each one repeats the same launch, wait and next-screen steps. They also copy the steps for opening the categories grid and the "Escapadas" offers. This duplication makes the tests noisy and easy to get wrong. These flows should be shared and read as one step in each test.

In ContactTest, aSingleAgencyHasNoOthersToChoose first places the device at Valencia. It then builds LaunchActivity with Robolectric, waits until the shadow app has a next started activity, and calls nextActivity(MainActivity.class). ChooseAgencyTest and CategoriesTest repeat the same four steps, and only the coordinates change. The wait before nextActivity is the recurring part. I plan to move that wait inside nextActivity in AppTestCase, so every caller gets it. I will then add a base helper, onlyAgencyAt(lat, lng), that launches the app and returns the MainActivity. Categories and escapadas move into the base class as well, because ContactPanelTest and OffersTest open the offers the same way.

With this, the contact test becomes a single call, and the Robolectric import there is no longer needed. The test's assertions stay unchanged: change_shop_button is INVISIBLE and tw_button is VISIBLE. I keep the Valencia comment. One thing to check: nextActivity still asserts the class of the started activity. So if the launch goes to a different screen, the test fails there, not at the wait.